The generated-style binding classes for our screens, including the job service screen, call into the data binding base class through terse single-letter members such as o, n, u, d, k, g, l and f. These do not line up with the androidx data binding API that the rest of the code expects, so the bindings are hard to read and hard to keep building against the library. Each binding should talk to the library through its standard, named entry points. The progress dialog each flow opens should be created the ordinary way. Screen behaviour must not change.

Right now this binding sets parent links on its two included bindings, the network-connection one and the toolbar-elevation one, by assigning straight to a field called o. It schedules work through calls named n(), u() and d(). It overrides methods named f() and l(). It resolves card and caption colours through a static ViewDataBinding.k(view, colorRes). What each of these does is clear enough from context and the comments: n() resets dirtyFlags to 0x8000 and invalidates the children, f() snapshots the flags and writes the views, l() reports pending work, and u() asks for a rebind. But the names themselves say nothing, and they are probably not what the library's ViewDataBinding exposes under androidx.databinding.

The fix is to speak the library's vocabulary. The parent-link assignment becomes setContainedBinding. n() becomes invalidateAll(), f() becomes executeBindings() and l() becomes hasPendingBindings(). Calls to g() on the children become executePendingBindings(). d(id) becomes notifyPropertyChanged(id), u() and super.u() become requestRebind(), and k() becomes getColorFromResource. I prefer the public setter over any other way of wiring the parent, because it keeps the contract in one place: the child's change notifications still have to reach this binding's field-change handling. The setters for the current item, the view model and the tax rate id keep their property ids 209, 210 and 269 and their dirty bits exactly as they are. Only the calls they make change. The logic around taxRateId also stays as it is: isEmail for 0, isMobile for 1, and the blue non-selected style for both cards otherwise.

The progress dialog in the click handler is currently built as new ProgressDialog(activity6, null, 2). It is unclear what the null and the 2 mean. The one-argument constructor that takes just the activity is the plain public form and gives the same non-cancelable dialog once setCancelable(false) runs. I still need to check which ProgressDialog class this resolves to, and that its default theme matches what users see today.

This is not a one-file job. The sibling bindings need the same treatment so that everything compiles together: contact us, sub-services, customer selection and the rest. That covers f_2 becoming IncludedLayouts, a() becoming setIncludes, and q() becoming mapBindings. Some of them also need the click interface renamed from ItemClickListener.Listener to ItemClickListener.Callback2, and the ProgressDialog construction in those flows needs the same change. I need to look at this class's own implements clause and its static include table to make sure they line up with those renames. I also need to confirm that requestRebind is reachable without the explicit super qualifier, which it probably is, since this class does not override it.

On edge cases, the constructor guards both included bindings with null checks before linking them. invalidateAll, executeBindings and hasPendingBindings call the children directly, and that shape is kept as it is rather than reworked here. The lock discipline also stays: flags are snapshotted under synchronized(this), and the children are checked outside it.

A test should inflate the job service layout and check a few things. After construction, hasPendingBindings is true until executePendingBindings runs. A change inside an included binding propagates so that the parent reports pending work. setTaxRateId with 0, 1 and 2 gives the expected card backgrounds, caption colours, corners and elevations. Each setter fires its property id to a registered callback. Tapping through the flow that opens the progress dialog should show it as non-cancelable.